The shared country/province view model is changing how it exposes the current selection: the country and province are no longer read as plain properties. The vacation editor's save path still reads them the old way. It has to keep saving the chosen country and province IDs and names onto the vacation item.

When the address section is in use, the save path in EditVacationViewModel copies the trimmed street lines, city and postal code onto the item. It then takes countryId, countryName, provinceId and provinceName from countryProvinceVm.country and countryProvinceVm.province. The shared view model is probably being reworked so that its country and province are reached through getCountry() and getProvince() and are no longer plain properties. If so, these four property reads stop compiling or stop reflecting the real selection.

I'll switch the reads to the accessor calls. The fallbacks stay as they are: 0 for a missing country id, -1 for a missing province id, and null names. Calling each accessor twice is fine as long as it is a cheap read, but I should confirm it has no side effects. Other callers of countryProvinceVm elsewhere probably need the same update. A test should save with a country and province selected and check both IDs and names. It should also save with nothing selected and check 0, -1 and null names.